Keyboard shortcuts in the viewer do nothing at the moment. The helper that maps keys to toolbar actions claims to be enabled, but it never recognises a key, and there is no way to turn it off. Users with a hardware keyboard should be able to press V to show the view toolbar and I, F, M or L to pick the ink, form fill, select and lasso buttons, always without modifiers. A key should do nothing when its tool mode is disabled for the document. Apps also need a way to switch the shortcuts off.

Right now ShortcutHelper is a stub. isEnabled always returns true, isSwitchToViewToolbar always returns false, and getToolbarButton always returns null. So wherever key events reach it, no shortcut ever fires. isDeselectTool already has a body that I'm keeping, and I'm only updating the class comment to mention Escape. The new ToolbarButtonType entries INK and FORM_FILL now carry a toolMode, and that gives me what I need to check a button against the ToolManager's disabled modes.

I'm making enabled a static field with a setter so an app can switch shortcuts off globally. I'm choosing that over a per-viewer config flag because the other methods here are static too. I'm not sure the callers consult isEnabled, so that still needs a look. Every key match requires event.hasNoModifiers(), so that Ctrl+F or Shift+I don't trigger a tool. In getToolbarButton I first map the key to a ButtonId, then read the button's type.toolMode. If that mode sits in toolManager.getDisabledToolModes(), I return null, because a shortcut shouldn't bring back a tool the app has hidden. For MULTI_SELECT and LASSO_SELECT the toolMode is null, so the check never blocks them. A null toolManager also skips the check and just returns the button.

Tests should pin down several things. Each of the four letters should map to its ButtonId, and V should count as the view-toolbar switch. Any of these keys with a modifier should produce nothing. Unrelated keys should return null. Ink should return null once INK_CREATE is disabled, and form fill once FORM_FILL is disabled. Finally, setEnabled(false) should show up in isEnabled. The tests need to reset the static flag afterwards so it doesn't leak into other tests.